The profile view models still depend on a set of project-local wrapper types for Rx consumers and disposables, JSON parsing, type tokens and null/empty checks, alongside the real RxJava and Gson classes they imitate. The result is two parallel vocabularies for the same things, and subscribe handlers and parsing calls that don't match the rest of the codebase. The profile homepage should use the standard RxJava, Gson and utility-library types directly, behaving as it does today: role display, follow-state parsing, and the block, mute and moderator handlers all keep working.

Today the profile homepage view model wires several request chains (defaultRole, followUser, mine) with a doOnSubscribe that takes an anonymous Consumer<Disposable2>. Its static subscribe handlers, onBlockSubscribe, onMuteCancelSubscribe, onMuteUserSubscribe and onModeratorSubscribe, each take a Disposable2. After a follow toggle, the follow state is read by turning response.getData() into a string and parsing it with a GsonParser and a TypeToken2<FollowBean>. Whether to show the bound role is decided with ObjectUtils.nonNull on the data and detail, plus ObjectUtils.isValidId on detail.getRoleBoundId().

The need is consistency rather than a visible failure. These wrappers duplicate RxJava's Consumer and Disposable, Gson and its TypeToken, and a general ObjectUtils. Keeping both sets means every reader has to know which one a file uses. The sibling view models for followers and fans and the comment adapter are being moved to the library types at the same time, and the fans list also switches its item binding type. So this file should follow, or the profile package ends up half converted.

I'm swapping the types in place rather than rewriting the anonymous doOnSubscribe consumers as lambdas or deleting the empty ones. The handlers are empty today, and keeping their shape means only the imports and parameter types change. That makes the edit easy to check line by line and leaves room to add progress handling later, the way the follow list already shows a dialog there. The static handlers are probably passed as method references in places I need to confirm, so their parameter types have to match the Disposable the observable hands out. I'll change all four together.

The one spot where meaning can drift is the role check. nonNull and isValidId become isNotEmpty. For data and detail that is fine: a non-null bean is not empty. For getRoleBoundId I still need to look at its type and at what isValidId rejected. If the id is a string, isNotEmpty rejects null and "". If it is a boxed number, isNotEmpty only rejects null. A zero or negative id that isValidId may have turned away would then count as bound, so I need to confirm what the old check did with such values. The Gson parse keeps its existing reliance on getData().toString() producing JSON, and still assumes data is non-null. I'm not changing that here, only the parser class.

Beyond this file, the followers and fans view models and the comment adapter change in the same way. Any remaining callers of the static subscribe handlers need a look. The module's build must already pull in Gson, the RxJava 2 packages, the utility library that provides ObjectUtils and the binding-collection adapter. I should check that rather than assume it. If nothing else uses the wrapper types once the whole set is converted, they can go in a later cleanup.

Compilation catches most of this. Beyond that, a test should pin the role decision: null data, null detail, and a missing or empty roleBoundId must all leave isRoleBound false, and a real id must set it true. A second test should parse FollowBean from a JSON string with isFollow values 0, 1 and 2 and check that followState gets the same value as before.